The CMS-backed services (headless content, bookmarks, invest) can't be wired together reliably today. They expect their credentials under differing, unclear config types, and the constructor arguments they pass to the shared auth-header helper don't line up. I want all three to use one CMS credential source from the dependency graph, built from the configured client id, client secret and the CMS token endpoint. It should fetch an OAuth client-credentials token when first needed and fetch it again after it expires. The health service should stay as it is, with no CMS credentials.

In this dispatch lambda, three of the single-definition cases build CMS services. HeadlessContentClient, BookmarkRepository and InvestService each get the HttpClient qualified by ApiClients.cmsClient and an ApiConfig2 resolved with no qualifier. HealthService uses the healthClient qualifier and takes no config. The DefinitionFactory case that builds ApiConfig2 already feeds it UserDataStore, cmsClientId, cmsClientSecret and url plus "/o/oauth2/token". So the data is right, but the type carrying it is vague and used inconsistently. HeadlessContentClient and InvestService declare ApiConfig, BookmarkRepository declares ApiConfig2. The calls into AuthHeaderProvider also use names it doesn't have, such as httpClient, apiConfig, config and userDataStoreProvider.

I could keep ApiConfig2 and patch the callers, but its name says nothing about its job, and two service files already disagree on the type. I'd rather introduce one class, CmsTokenManager, that owns the token lifecycle. Every consumer then names the same type: AuthHeaderProvider's tokenProvider, the three service constructors, the DefinitionFactory builder, and the three scope.d lookups here. In this file only that type changes. The cmsClient qualifier, the ScopeLambda arguments (7 and 5) and InvestService's extra UserDataStore with no ScopeLambda all stay, and the HealthService case only gets its comment updated.

The manager has to handle some edge cases. If the client id or secret is blank, it returns null without a network call. A non-success status or any exception also yields null. A cached token is reused only while the current time is before the stored expiry. A mutex keeps concurrent callers from issuing duplicate token requests. From the HeadlessContentClient comments, a null token should still let the request go out, just without an Authorization header. AuthHeaderProvider also needs the client exposed and a plain default language provider, and InvestService should take its language from UserDataStore.languageTag(). Further files probably still reference the old names and need a look.

Tests should check that the graph resolves all three CMS services with the cmsClient HttpClient and a CmsTokenManager, and that HealthService still resolves without one. For the manager itself, they should cover these cases:
- Blank credentials give null with no request.
- A successful response is cached until expires_in has elapsed and then refetched.
- An error status or thrown exception gives null rather than propagating.